The SDK's tasks and presenters get their background and main-thread schedulers through the app-level RxSchedulers helper in com.drabefen.fastmeetingcloud. The SDK should depend directly on RxJava's own schedulers instead, so it no longer needs that app helper for threading.

TerminalLoginTask runs getApi().terminalLogin(grantType, id, value) with subscribeOn(RxSchedulers.io()), and RxSchedulers is imported from com.drabefen.fastmeetingcloud. Other callers, such as UpdateUserInfoTask, UserRightModel, InstantConfPresenter and FileShareFragment, route through the same helper. That ties the SDK's threading to an app-side wrapper. I want every call site to use io.reactivex.schedulers.Schedulers.io() directly, and AndroidSchedulers.mainThread() wherever RxSchedulers.mainThread() was used.

In this task the only use is subscribeOn, so I swap the import and the io() call and leave the observer logic alone. I assume RxSchedulers.io() just delegated to Schedulers.io(), but I still need to check that it does nothing extra. If it wraps the scheduler in a test hook, tests that replaced it would now need RxJavaPlugins instead. UpdateUserInfoTask keeps UiSchedulers.main(), so I leave that helper as it is. Once every call site is converted, a build should show that nothing still imports RxSchedulers. A test should confirm that the login request still subscribes off the main thread.